The teeth whitener panel reads and writes a generic strength value on the makeup state instead of the teeth-whitening value, so its slider and visibility logic follow the wrong field. The panel should read and store the teeth-whitening intensity for its edit state, slider progress, and restored visibility. That keeps the feature's setting separate from other beautifier features and consistent when the user returns to the panel.

Today TeethWhitenerPanel uses getStrength and setStrength on MakeupState everywhere. That covers restoring visibility from the last committed state, seeding a fresh edit state at 100, clamping negative values to 0 for the slider, and applying slider progress. One of the other panels being updated alongside this one is moving from a generic field to feature-specific accessors, such as setEyeBag and eyeBagRemoval in the eye bag panel. I want this panel to do the same. I'll use getTeethWhitener and setTeethWhiten consistently in all four places. Switching only some of them would let the slider read one field while another code path writes a different one.

I'm keeping the behaviour the same otherwise. A new edit state still starts at 100. Negative values are still reported as 0. updatePanelVisibility is still driven by the value that was just stored, and it still takes a Float. I should check that getTeethWhitener returns a Float, and that the last committed AbstractMakeupState exposes getTeethWhitener. A test should pin down three things. Applying progress stores the teeth-whitening value. getProgressValue returns 0 for negative stored values. A fresh edit state reads back 100 through getTeethWhitener.